The Java result callback for the edit-contact screen calls static helpers on SendMoneyEditContactFragment that it cannot legitimately use, so the edited, deleted and error results do not reach the fragment's handlers. Each result should trigger its snackbar and navigation as intended.

EditContactResultCallback implements Function1 and switches on caseId. It sends case 0 to onContactEdited, case 1 to onContactDeleted and anything else to handleReportError. Each call has the form SendMoneyEditContactFragment.x(fragment, obj) and uses the return value as the callback's result. But in the fragment those three handlers are private Kotlin instance functions, so Java code outside the class has no supported way to reach them. That static two-argument form is not something I can rely on. The fix is to drop private on the three handlers and have the callback call them on the fragment instance. One alternative is a set of @JvmStatic wrappers. Another is turning the callback into Kotlin lambdas, but that would move more code than this small routing class needs.

Once these are plain calls, their Kotlin Unit return shows up as void in Java. The callback therefore has to return Unit.INSTANCE itself and needs the kotlin.Unit import. The handler bodies stay the same. The casts to Boolean and Report stay as they are, so a wrong payload type still fails with a cast exception. A test should check that each caseId, including the default branch, reaches the right handler with its argument and that invoke returns Unit.